The banner billing listener no longer lines up with the rest of the app. It writes the billing triple to an App field that the other screens do not use, and it reads and sets repository state and the SKU string resource under names that do not match the current repository and resources. The banner path should store its triple and price where the splash callbacks keep them, and it should use the same pro state.

Today onProStatus stores any non-null triple in App.billingTriple. The splash callbacks and App itself keep that value in App.buildProPrice, so a triple that arrives through the banner is probably never seen by the screens that read the shared field. The listener also checks repository.getState() for 0 and then calls setState(1) before it starts SplashActivity. In onSkuDetails it looks up the price under R.string.product_one. I point all three at the names the rest of the project uses: App.buildProPrice, the repository's getProState/setProState, and R.string.product_id. I still need to confirm that those accessors and the resource exist under exactly those names. I am renaming references rather than adding aliases, because a second field for the same triple would let the two copies drift apart.

The logic stays as it is. A null triple still leaves the stored value untouched. The 0-to-1 guard still makes repeated pro callbacks open the splash screen only once. A missing SKU key still gives a null skuPrice, and a failed lookup still only prints its trace before the UI post runs. I also update the header comment so it names product_id. A test should check three things. A triple passed to onProStatus should end up in App.buildProPrice. A second pro callback should not start SplashActivity again. The price keyed by product_id should land in App.skuPrice.